The e-filing traffic app has no test for what happens when the user has no login session or no network. With no session, the widget should tell the user to log in from the app, and the main screen should send them to the login screen. With no connection, pressing the traffic button should show the "check connection" message and start no background fetch. These guard paths need to stay working.

The existing tests in EFilingTrafficAppTest cover the traffic screen when data is present, for example showing "Displaying local data" with 16 rows. Nothing checks what happens when the user is logged out or offline. I want one test that pins down three behaviours. First, EFilingWidgetServiceProvider.onUpdate, called with no stored session, toasts "Invalid Session. Please login from EFiling Traffic App". Second, MainActivity built with no session starts LoginActivity as its next activity. Third, the traffic fragment, with no network, toasts R.string.check_connection and starts no service. I assume these guards already live in the app code, but that still needs a look.

To simulate being offline, I set the active network info to null on the shadow ConnectivityManager. This is closer to what the app's connectivity check probably reads than stubbing a helper would be. That needs imports for ConnectivityManager and Context. After the click I call idle() so any posted work runs before I assert. Checking that getNextStartedService is null shows the fetch was blocked, not just delayed. I reuse the existing fragmentView helper and the Robolectric activity setup rather than building new fixtures.